The wired-settings fragment, along with several other setup and Wi-Fi screens, has a lot of dead code that the IDE and lint flag. There are locals that are assigned and never read. There are placeholder initialisations that get overwritten on the next line. There are cookie lists fetched and then ignored, a font loaded and thrown away, and collections allocated only to be replaced right after. All this noise hides the few places where results really are used, and it makes the networking code harder to review. Please clean it up without changing behaviour.

In FragmentWiredSettings, most of the async HTTP tasks follow the same pattern. Each declares a status string as "" and an HttpResponse as null, assigns the response from execute on the next line, in most cases calls cookieStore.getCookies() into a local list nobody reads, and then overwrites the string with EntityUtils.toString of the entity. One task calls client1.execute, stores the response in a variable, and returns null without ever touching it. In onCreateView, one Typeface.createFromAsset call for Korolev-Medium has its result discarded. In the scan-results handler, SSIDArray and securityArray are each set to a fresh ArrayList and then immediately reassigned to SSID and security.

None of this does any work. The cause is probably copy-paste of the same request boilerplate across many tasks. The placeholders and the getCookies calls were carried along even where they were unused. The fix is to declare each variable at the point where it gets its real value, and to drop calls whose results nobody reads.

There is an alternative: keep the declarations and add suppression annotations, or leave the calls for "debugging later". I reject it because the warnings are correct. The getCookies call is a plain read with no visible side effect on the store. The discarded createFromAsset only loads a font that is never applied. So removing both changes nothing observable. The HTTP execute calls must stay even where the response is ignored, because the request itself is the point. That is why the fire-and-forget task keeps client1.execute and only loses the variable.

I have to be careful with the task around line 1492. There the cookie list is used: cookies.get(0) supplies session_id, which goes into SharedPreferences. That getCookies call stays. Only the dead loginStatus placeholder and the null response4 go, and loginStatus is declared where it is first assigned, after the session is saved. The existing comment notes that get(0) throws when no cookie arrives and that the catch-all then returns null and triggers another login. That path is unchanged, because the order of execute, getCookies and the preference commit is preserved. Exceptions thrown by execute still land in the same catch blocks, since only declarations move.

The same cleanup applies to the sibling classes. FragmentWifi, FragmentSetName, FragmentSignIn and FragmentConnectExistingNew have unused cookie lists, and one fire-and-forget request stores an unused response. Setup loads a font it never uses, and FragmentWirelessConnect has an empty iterator loop and a redundant ipString local. In FragmentConnectExistingNew the sessionID is really used, so there only the empty-string placeholder folds into the declaration. Any imports these removals leave unused should go too, for example ContentValues, Typeface and Iterator, and Cookie where no List<Cookie> remains. In FragmentWiredSettings I still need to check whether Cookie and List are still needed, but the session-saving task keeps List<Cookie>, so they probably stay.

There is little behaviour to test, since the goal is no change. It is still worth pinning a few things. After a successful login, session_id is still written from the first cookie. A response without cookies still makes that task return null. The spinner adapter still receives the SSID list from the scan callback. A lint or compiler pass with unused-variable warnings enabled should come back clean for these classes.